Two problems with the web service client. First, multi-line text values in server replies come back with their lines run together, because the line breaks in the response body are lost before parsing. Second, building the request header crashes on devices without telephony, where no location is available. Replies should keep their line breaks, and requests from such devices should still go out, just without a location.

Right now the response reader calls readLine in a loop and appends each line straight into a StringBuilder. readLine strips the terminator, so any text value that spans lines reaches XStream with its lines joined. The fix is to append a newline after each line. That leaves an extra trailing newline after the XML, which the parser should tolerate. Reading the stream raw into a char buffer would also keep the breaks, but it is a bigger rewrite than needed. The close also only runs when reading succeeds, so I'll wrap the loop in try/finally. Charset handling stays on the platform default, and the cast to Response is unchanged.

In header building, getLocation().toLowerCase() throws a NullPointerException when getLocation returns null, which probably happens without telephony. I'll guard it and pass null through to setLocation. Whatever serializes the header probably needs to handle a null location, and that still needs checking. getLocalization stays unguarded. Tests should cover a multi-line text value surviving a round trip, and a header built with a null location.